Every fragment has to override `getLayoutId2()`, and back handling goes through `onBackPressed2()`. These "2" suffixes are confusing, and they sit badly next to the conventional names. The base fragment contract and all of its subclasses should use plain `getLayoutId()` and `onBackPressed()`, with no change in behavior.

`BaseFragment` inflates `getLayoutId2()` once, on the first `onCreateView`, and later calls reuse `contentView`. It also offers `onBackPressed2()`, which returns false by default. Subclasses such as `MyResumeEduFragment` override both. The edu fragment closes `degreeDialog` when it is showing, because the rank sheet reuses it, and otherwise defers to super. The only problem is the naming. I'm renaming the abstract method and the hook in `BaseFragment` itself rather than adding aliases that forward to the old names. Keeping two names for one contract would just leave the confusion in place.

Every override has to follow, and so does every `super.onBackPressed2()` call, as in `JobExpEditFragment` and the edu fragment. If one is missed, the code fails to compile: the layout method is abstract, the back overrides shown carry `@Override`, and a leftover `super.onBackPressed2()` call names a method that no longer exists. I still need to check callers outside the fragments, probably an activity that dispatches back presses, and intermediate classes like `BaseFormFragment`. I also need to confirm that `onBackPressed` doesn't clash with any inherited signature. A test should check that back with the degree sheet open dismisses it and returns true, and that back with nothing open reaches the base result.